Several local variables and parameters across the SDK have unclear or misspelled names, such as `hint_verify` in the loading-dialog runnable, `dateObj`, `liePath`, `slGametData` and `arg0`. They make the login, update and verification code harder to read and maintain. The wanted outcome is consistent camelCase, descriptive names with no change in behaviour. The loading dialog must still show the same verification hint.

In `ShowLoadingRunnable.run()` the local `hint_verify` holds the text for the loading dialog. It first tries the `R.string.ml_login_verify` resource. If that throws `Resources.NotFoundException`, it falls back to "login_verify" when the locale language ends with "en", and otherwise to "登录验证中". The value is then passed to `LoadingDialog.createLoadingDialog`, but only the first time, while `loadingDialog` is still null, and only when the context is not finishing. The underscore name is the only thing out of step with the Java camelCase used elsewhere in the file, so I'm renaming it to `verifyHint`. The name now puts the noun last and says what the value is.

This is a pure rename of a method-local variable. Nothing outside `run()` can refer to it, so the only uses to update are the declaration, the two assignments in the try/catch and the single argument to `createLoadingDialog`. I'm leaving the fallback logic alone, including the `endsWith("en")` check. Changing behaviour isn't the goal here, and a rename mixed with logic edits would be harder to review.

The same cleanup runs through the other files, for example `dateObj` to `dataObj` and `liePath` to `patchDir`. There the names are parameters or locals too, so callers shouldn't be affected. For testing, compiling is the main check. A quick manual run should confirm the dialog still shows the resource text, or the fallback when the resource is missing.